Joining a tournament individually reports failures through a form of the network-response helper that no longer matches how the other view models call it. Failed join and Discord-ID requests should keep showing the same error state, using the shared helpers consistently.

In IndividualJoinViewModel, both the submit call and the Discord-ID update call handle a non-success response by calling handleNetworkResponse as an extension on the response. They wrap the result in an Event and post it to _loadingStatus. The shared utilities offer several forms, among them these two. One is an extension on MutableLiveData<NetworkState> that posts the state. The other is a top-level handleNetworkResponse(response) that returns the state. The extension-on-response form probably doesn't fit that set.

The LiveData-receiver extension doesn't suit this class, because _loadingStatus holds Event<NetworkState>. So I'll call the returning variant, handleNetworkResponse(response), and keep the Event wrapping and posting as they are. The success paths stay untouched, including posting DONE and calling onSubmitPressed after the Discord toggle. The other view models are being moved to the receiver-style calls at the same time. A test should pin down that a failed join posts one Event carrying the same error NetworkState the mapping produces.